The gesture-unlock screen is out of step with the shared helpers it relies on. When it reads the stored pattern, clears gesture data, parses the saved pattern string and sends the user to the home page, it uses names that differ from what the database, pattern and navigation helpers expose elsewhere in the project. This screen needs to use the same helper names as the rest of the code so it builds with them and keeps behaving as before. That includes returning to the money (home) page after a correct pattern.

Right now the controller reads the current account with getCurrentAccount, clears gesture data with updateAccount(null, "0", null) in two places, turns the stored status string into cells with PatternUtils.parsePattern, and on success with positionType 1 calls NavigationUtil.navigateToHome. The rest of the project now uses other names. DbManager's lookup of the current user's stored record is getCurrentUserInfo, and that lookup now keys on getUserId_2. Callers such as MainActivity have moved to names like isAppInForeground and logoutToLogin. So this screen should point at the same helpers.

I'll change the call sites without changing their logic. The forgot-gesture dialog and the lockout path still pass null, "0", null, now to updateGestureInfo. The dialog then goes to LoginController through setRoot, while the lockout path makes that call after its else branch has already gone to LoginController through replaceController. The pattern check still reads the status field from getCurrentUserInfo and returns early when there is no account or the status is empty. It then converts that string with stringToPattern and compares it with passwordChecker.matches. The positionType 1 branch now opens the page through openGetMoneyPage. I still need to check that stringToPattern decodes the same format that the gesture-setup screen writes. Otherwise every stored pattern would fail to match.

A test should cover several cases. A correct pattern with positionType 1 should set isInLogin and go to the money page. A missing or empty stored status should leave the screen unchanged. After the forgot-gesture action or the lockout, the current user's record should hold "0" in the gesture field.